The dialog binders and view lookups across the app still cast every findViewById result explicitly, such as (TextView) and (CusButton). The compiler and lint flag these as redundant casts. We want them gone, with view types and dialog behaviour left unchanged, so the code is easier to read and the warnings stop.

In UserProfileStapTowActivity, the onView callback of the info_display_dialog binder looks up dialogContent, dialogSure and dialogCancel. Each result is cast to TextView or CusButton, and then the text is set and click listeners are attached. With the generic findViewById signature the return type is inferred from the declared variable, so the casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping the cast and keeping the typed local declaration keeps the same runtime check: a wrong layout type still fails at the assignment. I am not changing variable types to View or adding helpers. The typed declarations carry intent and are needed for setText.

The same pattern repeats in the sibling profile activities, the car profile step, the order info adapter, ClipActivity and BidtaskListAdapter. Those get the same treatment so the warnings clear consistently. Where no typed declaration takes the result, as with setBackgroundResource in BidtaskListAdapter, I still need to check that the lookup's return type exposes that method without the cast. No behaviour changes, so a build plus a quick manual open of each dialog to confirm the buttons still respond is enough.